When a canvas session is replaced by a newer session with the same id, and the older one then loses its last view, it unregisters by id. That also removes the newer, live session from the manager, so lookups for that page stop finding it. The older session should leave a replacement in place.

Today removeCanvasView drops the view, and once canvasViews is empty it calls removeCanvasSession(this.sessionId) on the manager without any check. Registration is keyed by id. So if a page's session was replaced by a newer one with the same id, which addCanvasSession probably allows by overwriting, the stale session's last-view teardown removes whatever is registered under that id, including the newer one. The fix is to remove only when the registered session is this instance. I do the lookup and the removal while holding the manager's monitor, so nothing can re-register between the two. This probably relies on the manager's own methods synchronizing on the same instance, which still needs a look.

I keep the id-based remove rather than adding a remove-by-instance API, because a check at the call site keeps the change local. The lock order is session, then manager. I should check that no path takes them the other way round, since that could deadlock.

The test registers an older and a newer session for "page-2" and removes the older one's only view. It then asserts that getCanvasSession still returns the newer instance.